Fragment code across the app still puts explicit casts on every `findView(...)` call, for example `(LinearLayout) findView(R.id.smartphone_root)`. Since `findView` can infer the view type from the assignment target, these casts are redundant noise and draw lint warnings. Remove them from the smartphone menu fragment and its siblings without changing behaviour, so the view-binding code is easier to read.

In `SmartphoneMenuFragment`'s setup, `rootView`, the three button rows `mSubjournalButtonsLayout1`, `mSubjournalButtonsLayout2` and `mItemsButtonsLayout`, `mJournalButtonsLayout` and `mCloseButton` are all assigned through `findView` with a cast to `LinearLayout` or `ImageView`. I'm relying on `findView` being generic in its return type, so the compiler infers the target from the field. The sibling fragments in this same cleanup already drop casts the same way, and `SearchResultFragment` even passes `findView(...)` straight into a constructor argument. Given that, the casts do nothing. I'll still confirm the signature in the base fragment before removing them. The alternative would be to keep the casts, or to switch to `getView().findViewById`, but the inferred form is shorter and matches the pattern these files are moving to.

Runtime behaviour stays the same: the unchecked cast still happens inside `findView`, so a wrong layout type still fails with `ClassCastException` at assignment. Each field's declared type has to match the layout element, just as the cast did before. I'll also drop any imports that become unused, as `SearchResultFragment` did with `CustomWebView`. A build with lint is the main check. A smoke test that the menu inflates and the close button responds would confirm that nothing regressed.